The login screen still calls the old free-function helpers: it passes the activity into forceOrientation and the value as the first argument to validateEmailAndPhone and validatePassword. Those helpers have moved to receiver-style extensions, so this screen needs to use the new call style to keep building, with the same behaviour.

LoginOwnerStaffActivity calls forceOrientation with itself as the argument in onCreate. The Next button checks the email and the password by passing each view-model value (or "" when null) as the first argument to validateEmailAndPhone and validatePassword, together with the TextInputLayout and an error string. The helpers are now extensions. forceOrientation takes the activity as its receiver, as RegisterBusinessActivity already calls it, and the validators take the string as their receiver, as ForgotPassActivity's validatePhone call does. So I switch to that form: a bare forceOrientation(), and the null-coalesced string in parentheses as the receiver.

Behaviour must not change. The && still short-circuits, so a bad email still skips the password check and shows no password error, as the comment says. The empty-string fallback before any typing also stays. Other callers of these helpers probably need the same update and still need a look. A test should confirm that a bad email shows the phone/email error and does not call loginOwnerOrStaff, that valid input does call it, and that the screen still forces its orientation.